The chat screen can crash when it logs the chat list size while that list is null. Starting a call can also go ahead when only the first of several requested permissions was granted. Logging should never crash the screen, and a call should start only when every requested permission is granted.

In the observer that refreshes the message list, the debug log reads `chatList!!.size`. If `chatList` is still null at that moment, this throws a NullPointerException just to print a log line. A safe call, `chatList?.size`, prints "null" in that case and keeps the log useful. I'm leaving the label text as it is. Other `!!` uses of `chatList` elsewhere probably need a look, but I'm not changing them here.

In `onRequestPermissionsResult`, request code 101 checks only `grantResults[0]`. The call flow probably asks for more than one permission, for example camera and microphone. So a denied second permission still reaches `onCreateCall()`, which may then fail. I'll require that all entries are granted, and keep the `isNotEmpty()` guard, since `all` returns true on an empty array and a cancelled request must not count as granted.

Tests should cover three cases: a partial grant shows the denial toast, a full grant calls `onCreateCall`, and an empty result is treated as a denial.